The ticket list screen doesn't build. It reads the ticket view model's LiveData fields directly, but the view model keeps those fields private and exposes them only through getter functions. It calls a snackbar helper as if it were an extension on the parent layout, which doesn't match how the other ticket screen uses it. Its ticket-click navigation also calls the generated directions in a form that doesn't resolve. Please make the ticket list compile against the current view model, snackbar helper and navigation graph, with the same on-screen behaviour, so the module builds and ticket viewing works again.

TicketListFragment observes seven streams on the view model: titleError, errorMessage, pageNumber, loading, sessionExpired, pageCount and tickets. It reads each one as a property. In TicketViewModel all of these are private MutableLiveData fields. The public surface is a set of functions: getTitleError, getErrorMessage, getPageNumber, getLoading, getSessionExpired, getPageCount and getTickets. So every observe call in this fragment refers to something it isn't allowed to reach. TicketFragment has the same problem with titleError, ticketData, errorMessage, loading and sessionExpired, so it needs the same treatment. I'll switch both fragments to the getters. I won't make the fields public, because the private-field-plus-getter split is the pattern the view model already commits to, and it keeps the fragments from posting values themselves.

The view model also declares the streams as nullable: String?, Int?, and a list whose elements and the list itself can be null. The fragment's observers, however, are written as Observer<String>, Observer<Int> and Observer<List<TicketDataModel>>. Routing through the getters would therefore hit a type mismatch. The fragment's types are the intended contract, and the ticket list code treats tickets as a plain list of TicketDataModel. So I'll tighten the view model's backing fields and getter return types to non-null. I'll leave ticketData nullable, since TicketFragment explicitly checks data != null. I still need to look at whether any setValue or postValue in the view model passes null into the tightened fields, because that would no longer compile.

For the snackbars, the fragment calls showSnackbar on the LinearLayout found by ResourceIds.ln_ticket_list_parent, as if it were an extension. TicketFragment calls showSnackbar(view, duration, text), which is probably a BaseFragment method. I'll use that form in all three places: the access-denied observer, the non-empty error branch and the network_error fallback. The arguments stay as they are: the same view lookup, Snackbar.LENGTH_LONG and the same message. The ?.show() on the non-empty error path stays too, which suggests the helper returns a nullable Snackbar. I'll confirm that against the BaseFragment signature.

Navigation in onTicketClick currently calls TicketListFragmentDirections.actions(ticketClick), which doesn't resolve. It should become TicketListFragmentDirections.actions.toViewTicket(ticketClick). How the generated directions expose that depends on the navigation graph, so I'll check the action id and argument name there before relying on it. Setting clickable to false before navigating stays as it is.

The observer bodies keep their current semantics, including the quirks documented in comments. Any loading emission shows the overlay. Any pageCount emission stops further page loads. Any titleError emission shows the fixed not_access text. An empty stored token still sends the user to login from the error observer. This work is about compiling against the real API, not about reworking those behaviours. One edge case is the two Observer<String> observers whose onChanged takes String?. With the LiveData now typed non-null, those overrides should still be accepted, but I'll make sure the compiler agrees.

Since the root cause is a build break, a successful compile is the first check. Beyond that, a test would be worth adding. It could drive the view model's LiveData and assert that the fragment reacts: a tickets emission hides the loading overlay and fills the list, an empty error message leads to the network_error snackbar, and a sessionExpired emission navigates to login. A navigation test could also confirm that tapping a ticket goes to the view-ticket destination with the clicked ticket as its argument.